On the net positions screen, filtering the list with the spinner and then tapping a row to buy, sell or square off can act on the wrong position. The order screen gets filled with a different symbol and quantity than the row the user tapped. Also, when positions refresh or a fresh update arrives, the filter the user picked is lost and the full list comes back. The order flow must always use the position the user actually tapped, and an active filter must stay in place across refreshes. Placing an order on the wrong symbol is a serious trading error.

Today the row handler stores only the adapter index in `pos`. Later, once the scrip lookup returns in `successBuySell`, it takes `list_positions.get(pos)`. The existing comment already admits the flaw: the index comes from the adapter, and after a spinner filter the adapter holds a filtered subset, so indexing the full list gives a different position. The two refresh paths make it worse. The one that updates the existing adapter, and the one that also resets the MTM and quantity labels, both call `adapterP.datasetChange(list_positions)`. That drops the filter and adds another way for the shown rows and the stored index to drift apart.

In the handler I will keep a reference to the tapped `GetSetPosition` itself, as a new field `orderPos` set next to `pos`. `successBuySell` will then read the quantity and product from that object. I prefer this to remapping the index back into `list_positions`, because the object is exactly what the user saw, and it does not break if the list is replaced while the scrip request is in flight. I leave `pos` assigned, since other code may still read it; that needs a check. Both refresh paths will pass `filterList()` to the adapter and fall back to `list_positions` when it returns null. I assume null means no filter is active, but I should confirm what `filterList` returns.

One caveat: a held reference may be stale if a refresh swaps in new objects. The existing zero-quantity guard in `successBuySell` still covers the case where the quantity drops to zero. Tests should check three things. With a filter applied, tapping the second visible row sends that row's symbol and quantity to the order screen. A position refresh while filtered keeps the filtered rows. With no filter, the full list is still shown.